On the home screen, the bottom distance for the selected tab's search form is sometimes never measured. If that form is not laid out when the check first runs, the screen treats the measurement as done and does not retry. The value stays missing until the saved state clears. It should be measured once the form actually appears.

Right now the block guarded by hasCalculatedBottomDistance and cachedBottomDistance looks for index 2 in listState.layoutInfo.visibleItemsInfo. That is the search form of the selected tab. If the item is found, it computes the offset against homeScreenY and stores the new distance through setBottomDistance and cachedBottomDistance. The trouble is that hasCalculatedBottomDistance is set to true outside the let, so it is set even when the item is missing. In that case nothing is stored and the measurement is never retried, because the flag is saved and persists.

The fix is to set the flag only inside the let, once the item exists. Then the next time the list reports its bottom position, the check runs again. I'll keep the single flag and not add a retry counter, since the existing trigger already re-enters this block. I'll also update the comment to describe the new behaviour.

One edge case is when the item is found but the inner condition skips storing. The flag is still set there, which I believe is intended. A test should cover index 2 being absent on the first pass and then present: the distance should be stored on the second pass.